SplitAudioStartRecording and the other split/edit coroutine handlers go through small in-project wrappers to rethrow a failed resume result and to start jobs. The launch wrapper is called with a null argument and a trailing integer flag, and it is imported from different packages in different handlers. That makes it hard to tell which context and start mode a job really gets. Each handler should call the standard Kotlin and kotlinx.coroutines entry points directly, with the context and start mode written out, and behave the same as now.

Today invokeSuspend in SplitAudioStartRecording first passes the resume result to FragmentViewCompatKt.throwIfFailure. It then gets the view model, calls stop(), and casts dispatchers to SessionStateHolder. Last, it calls ActivityFinder.launch(viewModelScope, holder.scope, null, new SavedAudioViewModel(...), 2). I read the trailing 2 as probably a bitmask that tells the helper to use the default start mode in place of the null. ActivityFinder here comes from util, but the sibling handlers import it from app.coroutines or app.common. That inconsistency is the main reason I want to stop going through it.

My plan is to call kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch directly. I pass holder.scope as the context and CoroutineStart.DEFAULT explicitly, so nothing depends on decoding a mask. SplitInitCoroutine and SeekBackwardHandler use mask 3, which defaults the context too, so there I pass EmptyCoroutineContext.INSTANCE. SplitPlaybackAttachCoroutine keeps its dispatcher argument. While I'm in each class I'll parameterize Function2 as Function2<Object, Object, Object> to remove the raw type. After that the wrapper imports are unused and can go. Whether the wrappers themselves can be deleted still needs a project-wide search for other callers.

The order has to stay the same. stop() runs before the save job is launched, and the SessionStateHolder cast still throws if dispatchers is some other type. A test should pin three things. First, a failure result is rethrown before stop() is called. Second, stop() comes before SavedAudioViewModel starts, and the job runs in the view model scope with the holder's scope as context and default start. Third, the handler returns Unit.